Our test classes each carry their own code for calling the local servers. The table-of-contents test opens connections by hand for Parse, the publisher test support does the same for the REST replacement, and the main-activity test reads a plain URL stream, which throws on an error status instead of handing back the JSON error body. The copies have drifted apart and are tedious to keep in step. I want every test to call local servers the same way, get JSON back for errors too, and still send Parse's ids and session token where needed.

Right now TableOfContentTest has a private static http(method, url, body, session). It opens an HttpURLConnection, always sets X-Parse-Application-Id and X-Parse-Client-Key from PropertyManager, adds X-Parse-Session-Token when a session is given, and writes a JSON body if there is one. It reads the error stream when the response code is 400 or above, so error bodies come back as JSON. PublisherTestSupport.rest has almost the same connection, read and parse code, but no Parse headers, and it picks POST or GET by whether the body is null. ActivityMainTest.api just calls url.openStream(), so an error status throws instead of giving the error JSON. The same plumbing lives in three places, and one copy behaves differently.

Every one of these classes extends AppTestSupport, directly or through PublisherTestSupport, so that base class is where one helper belongs. I'll add a package-visible static http(method, url, body, String... headers) there. Headers come as name and value pairs, and a null value drops that header. That null rule lets the Parse caller pass the session token as is, with no branch of its own, and it keeps the helper from knowing anything about Parse. I prefer this to a session parameter on the shared helper, because rest and api have no session and no Parse ids. I also prefer it to a map argument, which would make each call site noisier.

In TableOfContentTest I'll keep a thin Parse wrapper and name it parseCall, so it no longer shadows the inherited http. It passes the three Parse header pairs through. The unknown-partner check in the same class hits the REST replacement, not Parse, so it should call the inherited http with no headers, not send Parse ids it doesn't need. rest becomes a one-line call that keeps its GET/POST choice and its api_base_url prefix. api becomes a GET through the shared helper, so it now gets error JSON back instead of throwing. The imports for HttpURLConnection, URL, the streams and JsonParser move from those three files into AppTestSupport.

While I'm in the topic lookup, the old code guarded against a null "results" field. A comment there said that on a fresh database the missing articleId column makes the lookup fail. I'd like to read results straight as a JsonArray and create the topic when it is empty. Before I drop the guard, I need to check what the Parse server answers when the column doesn't exist yet. If it sends an error object, getAsJsonArray("results") returns null and found.size() throws. In that case the guard has to stay, or the column has to exist before the query runs. The comment should then say only that a topic is made as the app makes it when the article has none.

Elsewhere, CustomizeTest fetches the same style twice to read the branding image_url. It can read it from the style object it already holds.

Since these are tests, checking the change means running them. The TableOfContentTest likes-and-comments case covers parseCall's headers: creating the user, topic, annotation and comment needs the ids, and the cleanup deletes need the session token to pass. The unknown-partner case checks that an error body is still parsed as JSON and its "error" text read. ActivityMainTest and the publisher tests check the GET and POST paths without extra headers.